When kiosk mode is saved in the configuration, the app still opens on the normal player and home screens, and anyone at the device can use it freely. With kiosk mode on, only the kiosk screen should show, and leaving it should require the right PIN.

Right now Dispatch's root screen only branches on the remembered playerOpen flag. It shows PlayerControls when that is true and falls through to the home and settings content otherwise. The saved kioskMode value in state.configuration is never consulted when choosing a screen, so turning it on has no visible effect.

I'll check state.configuration.kioskMode first, ahead of the playerOpen branch. That way the saved setting wins over any panel or player state held in composer memory. In that branch I render SettingsUi.kioskScreen with the audio state, the context and a PinSubmitHandler bound to the view model and state. The handler decides whether an entered PIN clears kiosk mode. Because the branch reads stored configuration, once the PIN is accepted and the change is saved, the next recomposition should drop back to the usual screens without any extra flag. The new branch needs its own composer group key, closed with p(false) like the other branches. Tests should check that a saved kioskMode shows only the kiosk screen, that a wrong PIN keeps it there, and that the right PIN brings back the normal tabs.